The default connection type for activity settings is saved as a localized resource string, which ties initialization to MainActivity already existing and makes the stored value depend on the device language. The default should be a language-independent value that can be created regardless of activity state.

Today, when ActivitySettings.getInstance() finds no row in Realm, it builds a default with id 1 and sets the connection type from MainActivity.getInstance().getString(R.string.mobile). That has two problems. The first is that it needs MainActivity's singleton to be alive, or the call probably fails. The second is that the persisted value is whatever the current locale renders for "mobile". The format type right next to it already uses EnumMobileFormatType.CSV.getName(), so the fix is to follow that pattern and store EnumConnectionType.Mobile.getName(), updating the doc comment and inline comment to match.

I prefer this to passing a Context in, since a stored key should not be localized at all. Code that reads getConnectionType and compares it against R.string.mobile still needs a look. Rows already saved with a localized label also need a look, because they may no longer match. A test should check that a fresh instance stores exactly EnumConnectionType.Mobile.getName() without MainActivity existing.